The view-history fragment doesn't compile. It refers to the resource entity as `ResourceResult$ResourceEntity`: in its import, in the cast in `onItemSelected`, and in the `showResources` signature and loop. Java source can't name a nested class that way. The fragment needs to use the proper nested type so the TV parent app builds again, and so it still matches the `ResourceView2` contract and the other screens.

Right now ViewHistoryFragment imports `ResourceResult$ResourceEntity` and uses that name in three places. In `onItemSelected` it casts the selected item before putting it into the intent for ResourcesMarketDetailActivity under "args_resource_detail". It is also the element type in the `showResources` parameter, and the loop variable when each entity is logged through AppLogger. The `$` form is how the compiled class is named on disk, but javac won't resolve it as a source reference to a nested class. The fix is to write `ResourceResult.ResourceEntity` everywhere. The other files changing alongside this one do the same, for example ResourceMarketContentFragment and PinDaoHuiYuanXiangQingResult. MyResourceResult even declares MyResourceEntity as a static nested class that extends `ResourceResult.ResourceEntity`, so the dotted form fits what the model actually looks like.

I'm keeping the import as `ResourceResult.ResourceEntity`, matching the sibling files, even though the code then writes the qualified `ResourceResult.ResourceEntity`. That combination only resolves if `ResourceResult` itself is visible in this file, through another import or the same package, and I still need to check that. The behaviour doesn't change: the same cast, the same extra key, the same logging. The `showResources` signature also has to match whatever ResourceView2 now declares, which probably uses the dotted form too, so that is worth checking as well. The real test is that the module compiles. After that, selecting a history item should still open the detail screen with the entity as the extra.